The Kotlin null-check helpers across the app are called through an unclear alias class, m_2 in app.collections, with single-letter methods. Readers cannot tell what each call asserts. These calls should use the standard Kotlin runtime names so the code is readable, and behaviour must not change.

In formatDoubleWith, the receiver check goes through m_2.f(decimalFormat, "<this>") and the result check goes through m_2.e(format, "format(...)"). Going by their arguments, f is a parameter null check and e is an expression-value null check. The helper's name says nothing about that, which makes the method harder to read. The right fix is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal directly and import that class in place of app.collections.m_2. I could instead add a readable wrapper inside the project. That would keep a second indirection layer, and other code is also to use Kotlin runtime calls such as StringsKt.replace and DefaultConstructorMarker, so the standard names fit better.

The format logic must stay exactly as it is: a fresh DecimalFormat("#0.0##"), with the passed-in instance only null-checked. So 3 still gives "3.0" and 2.34567 gives "2.346". The same replacement has to go into the other files that use m_2, including m_2.t, which becomes throwUninitializedPropertyAccessException. A test should pin down both example outputs, and it should check that passing null still throws.